The room manager's public methods have been renamed to shorter, SDK-neutral names. The live OBS fragment and the live-details consumer still call the old names, so they no longer build. They need to use the new names and keep their current login, join, teardown and role-setup behaviour.

Today `loginAndEnterRoom` checks `roomManager.isTxLoggedIn()` before it runs `TxLoginHelper`. `joinLiveRoom` calls `startEnterRoom()` and then loads chat history. Teardown calls `exitRoomByName("")` after it disposes the member subscription. The details consumer calls `setHost(false)` and `setMode(roomMode)`. Each of these maps one-to-one onto a renamed method: `isLoggedIn`, `join`, `setExtra`, `setStreaming` and `setRole`. I keep the arguments, the call order and the comments exactly as they are. The fragment still guards on the login check, still loads chat history after joining, and still passes an empty string at teardown.

Keeping deprecated aliases on the manager would avoid touching callers, but it leaves two names for every operation. I would rather update the call sites. The teardown mapping from `exitRoomByName` to `setExtra` has an unclear name, so I still need to check what `setExtra("")` actually does. The same goes for `setStreaming` and `setRole` in place of the old host and mode setters. Any other callers of the old names probably need the same update. Tests should confirm that a user who is not logged in goes through the login helper before joining, that joining still triggers chat history loading, and that teardown still makes its one empty-string call on the manager.